In the oral practice screen's setup code, the launch-intent Bundle is held in a local named `setting`. The name suggests a preferences or configuration object, not the intent extras. That misleads anyone reading how `entryNum`, `predict_id`, `exam_id` and `predict_name` are read. The variable should be renamed to show it holds the intent's extras, with behaviour left unchanged.

Right now the setup code in OralPracticeActivity does `this.getIntent().getExtras()` and stores the result in `setting`. It then reads `entryNum` from it. When `entryType` is 3 it also reads `predict_id`, `exam_id` and `predict_name`. The name `setting` is misleading, because the same method also handles persisted progress under `predictKey` and `predictKey + "index"`. A reader could easily think those values come from the same store. I am renaming the local to `extras` to match the getter it comes from. The rename has to cover every use: the `entryNum` read and the three reads inside the entry-type-3 branch, including the later `predict_name` read.

This is a pure rename. The keys, read order, branch condition and `requestOralList` call all stay the same. Null handling also stays the same: the existing comment already says `getExtras()` returns null when there are no extras, so a caller must still pass at least one. The variable is local, so nothing outside the method changes. A check only needs to confirm that the screen still opens and loads the list for entry type 3.